The spinner's dropdown dialog is hard to read. Its outer container is called `layout0`, and its size parameters are raw `-1` and `-2`, so a reader has to remember what those numbers mean. This is part of a wider readability cleanup across several UI classes. The dialog should keep exactly the same look and behaviour, but its setup code should say what it means.

In the Spinner's dialog `onCreate`, an outer FrameLayout named `layout0` gets 70dp of top and bottom padding so that a long list stays away from the screen edges. It holds an inner FrameLayout with the white background, and that holds the ListView. Both the ListView and the content view are added with `new ViewGroup.LayoutParams(-1, -2)`. Those values are MATCH_PARENT for width and WRAP_CONTENT for height, but a reader can't tell that without looking it up. The name `layout0` also says nothing about its role next to `layout`. I'll rename it to `rootLayout` and write the named constants instead of the numbers.

The constants have the same values as the literals, so layout behaviour can't change. I'm deliberately not restructuring the view tree or moving the padding into XML, because that would risk visual changes in a pass that is only about naming. The same cleanup is going into sibling classes: the QrCodeDialog content params, its `camera` file variable becoming `picFile`, and SwipeItemView's vague names. That keeps the style consistent. There's no logic change, so it's enough to check that it compiles and that the dropdown still opens full-width and wrap-height with the same padding.